The designer panel's source is hard to read because of confusing local and parameter names. In the shelf checks, a variable called thisClass actually holds the class of the ingredient passed in, not this object's class. Elsewhere there are misspellings (ingredientContstraints, desciption), cryptic names (c, in, exNamed, panel1, ingredient1), and a variable called phase1 that holds the deferred second-phase work. A comment also refers to "index in", which reads oddly. I want these names fixed so the code says what it means. Behaviour must not change at all.

The panel holds a set of anonymous shelf objects. Each isShelf method takes the ingredient's runtime class, keeps it in a local named thisClass, and compares it by exact equality to a static Class field. That field is filled lazily through DesignerPanel.classForName on first use. Inside an anonymous class, "this" means the shelf, so thisClass wrongly suggests the shelf's own class. I am renaming it to ingredientClass in every one of these methods: channel, external trigger, gate, gate-from, the three multi-A variants, ramp, set-value and time-goto. The lazy caching and the exact-match comparison stay exactly as they are.

The other names are small problems of the same kind. The append2ndPhase constructor takes panel1 and ingredient1. The 1 suffix means nothing, so they become panel and ingredient. This is safe because the constructor assigns through this.phasePanel and this.phaseIngredient, and those field names differ from the parameters. In appendIngredient, the local ingredientContstraints is misspelled. It is assigned in two branches, one for an empty grid and one computed from the last component's constraints, and then used once in ingredientPanel.add. All three uses have to change together or the method will not compile. setRoutineDescription's parameter desciption becomes description, and it is used only in descriptionPane.setText.

In locateIngredient, c holds the component count and becomes count, matching the name appendIngredient and hasInstanceName already use. It appears in the while condition and in the early break inside the column loop. The comparisons themselves stay as i < count and i >= count. In hasInstanceName, exNamed becomes excluded. The Javadoc mentions "the exNamed panel" by name, so I am updating that sentence along with the != check. Keeping the doc in step with the parameter matters more than the code change itself.

In the loading loop, the result of appendIngredient is stored in phase1, then null-checked and added to phase2s. The object is the deferred second phase, so phase2 is the honest name. It stays local to that if block, so it cannot clash with anything outside it. The list model's getElementAt(int in) takes an index into sortedItems, and in is a poor name for that, so it becomes index. The nearby comment says "index in names a position". Once the parameter is renamed, that phrase should read "index names a position". I am keeping the rest of the comment, which explains the sorted copy rebuilt when dirty.

I also considered folding the repeated isShelf bodies into one helper that takes a class name and a cache slot. That would change structure, and each method writes a different static field, so sharing them would mean passing around holders or using reflection. That is more than a rename should carry, so I am leaving the duplication. I am also not touching the raw Class types or the synchronized modifiers.

Every change is local or parameter-scoped, so nothing outside the file depends on these names. getElementAt's parameter name is not part of its signature for callers. To confirm nothing changed, I will rebuild, then load a routine with several ingredient types and check that each lands on its matching shelf and that second phases still run. Renaming a panel to a duplicate name should still be rejected while renaming to its own name is allowed, and the target lists should still come out sorted.